The score getters in HistoryBean, and the same getters in JobPersonInfo, call Java's BigDecimal.intValue() from Kotlin. The Kotlin toolchain probably rejects or flags this, which can hold up the build. The getters should use Kotlin's own integer conversion. Displayed scores must not change: truncated whole part, two-digit fraction and percentile.

Today ScoreInt, finalDecimal and scoreArgYear each round with setScale(2, ROUND_HALF_UP) and then call intValue(). Kotlin maps java.lang.Number's intValue onto its own Number.toInt(), so a direct intValue() call on a BigDecimal is probably an error or a warning, depending on compiler settings. Switching to toInt() is the smallest fix. For BigDecimal it should just forward to intValue(), so it keeps the same truncation toward zero and the same result. I don't want to rework the arithmetic, for example into plain Double math. That would risk changing rounding at the half-up boundary, and it is not what this task needs.

JobPersonInfo has the same two getters and needs the same edit. The KDoc on ScoreInt names the method, so it should say toInt to match. A test should pin the examples from the comments. 87.456 should give "87". 12.3 should give "30", and 12.05 should give "5" with no leading zero. scoreArgYear should still return "0" when its guard fails, and a normal percentile otherwise.